The surface generation hook in mod_AlphaTrees is hard to read. Its parameters and locals have meaningless names like i, j, l, i1 and j1, and the comments lean on those names to explain what is a chunk coordinate or a tree's base y. Please make the method say what it means through its own names, with no change to how or where trees get placed.

GenerateSurface currently takes the chunk's corner as i and j. It loops byte1 = 2 times. Each pass picks l = i + random.nextInt(5) and i1 = j + random.nextInt(5), gets j1 from world.d(l, i1), and calls WorldGenAlphaTrees.a(world, random, l, j1, i1). The only way to know that j1 is the base height is a separate comment, and the loop comment refers to "(i, j)". I plan to rename the parameters to chunkX and chunkZ and the locals to x, y and z, so the argument order x, y, z reads directly. I'll drop the byte1 constant for a literal 2 next to the comment that already says two attempts, and remove the comment that only existed to explain j1. I'm also updating the doc comment on the static block field, because its wording ("the registration calls below") probably points to the constructor and should say so.

This is a pure rename. It must keep the order of the random.nextInt calls (x first, then z), so seeded worlds generate the same trees. Renaming parameters does not change the signature other callers see. A useful check is to generate with a fixed seed before and after and confirm the tree positions are identical.